The view binding classes for the sales room screens put whole constructor signatures and constructor calls on one very long line, which is hard to read and review. The wanted outcome is wrapping them to the same line width and continuation indent that the newer spare parts binding classes already use, so that these classes look consistent.

Today FragmentSalesRoomServiceBinding declares its private constructor, which takes the root ConstraintLayout, fsrsBtnBack, fsrsRvservices and fsrsTvTitle, on a single line. bind() returns the new instance on one line too. Both run well past the width used elsewhere. The sibling classes for the by-city and nearest screens have the same problem, and the spare parts bindings already wrap at about a hundred columns with a four-space continuation indent. I follow that style, not one parameter per line, so the whole set reads the same.

This is formatting only. Parameter order, types, @NonNull annotations, field assignments, the missingId lookup sequence and the NullPointerException message all stay the same, so behaviour cannot change. I also wrap the long Javadoc line in the nearest-rooms binding. A test needs nothing new here. Existing checks that bind() resolves each view and reports the first missing id should pass unchanged, and the project only needs to compile.